The detail screen's state is built from a standalone collecting function that reads the holder's snapshots stream. The screen should instead follow the holder's results stream through a reusable collector, so that its state tracks what the holder reports and the collecting logic can be tested on its own.

Right now uiState is a flow that calls recordCollectJob with an initial RecordSnapshot and snapshotHolder.snapshots, then it is turned into a StateFlow with stateIn in viewModelScope, started Lazily. The collecting logic sits in a free function bound to the snapshots stream, which makes it hard to reuse and to test apart from the view model. I want the view model to read snapshotHolder.results and hand the work to an EntriesCollector object built from the initial snapshot and that stream, whose collect takes the FlowCollector. The collector probably emits a type wider than or separate from DetailUiState, so I add kotlinx.coroutines.flow.map with a cast to DetailUiState. That cast throws at runtime if anything else comes out, so I still need to check what the collector emits.

The doc comment says the job gets its own initial snapshot instance. That still holds, since the let block builds one RecordSnapshot and passes it to the collector. The stateIn settings stay the same. Elsewhere I need to add EntriesCollector, make sure snapshotHolder exposes results, and probably drop recordCollectJob. A test should check that the first state is the initial snapshot, that later values follow the results stream, and that every emission casts to DetailUiState without error.